The HID bridge code does not compile against the current signatures of the operations it calls. It passes named arguments such as `report`, `lastIndexes`, `optimizePerSession` and `reportFast`, and those parameter names no longer match the callees. The MFT clear and session measurement reads need to work again, with the same behaviour as before.

Right now `clearMftLikeLegacy` calls `MftWriteOps.clearMft` with a lambda bound to `report`. The session read path calls `readSessionMeasurements` with `lastIndexes`, `optimizePerSession` and `reportFast`. Since these are named arguments, any rename on the callee side breaks the call. The sibling helper in `DeviceManager` passes the same values positionally: sessions, adjust, the Windows-platform check, a fast-report lambda, builder and onProgress. So the values and their order are right, and only the names here are out of date. I'll rename them to `perform`, `sessionsToRead`, `windowsPad` and `performReportFast`. I'm keeping named arguments rather than switching to positional ones, because named arguments stop the Windows flag and the lambdas from being swapped silently.

The values stay as they are. The Windows flag is still a comparison of `env.platform()` against `Platform.WINDOWS`, and the fast lambda still goes through `env.transport().performReportFast`, not the instrument. Calling `Platform` by its fully qualified name is untidy but harmless. `sessionsToRead` is probably a list of `SessionInfo` now, which needs a look. A test should check that session reads send their bytes through `performReportFast`, and that the Windows flag is true only on Windows.